The calendar-creation task uses the vague variable name `str` for the raw server reply, both in `requestSignature` and in `parseResponse`. Readers have to look at each use to work out that it holds an HTTP response body. The name should say what the variable holds. Behaviour must not change.

In `requestSignature`, the result of `HttpRequestUtil.httpPostAuth(host, url, null)` goes into a local named `str`. The code checks it for null or empty and then feeds it to `new JSONObject(...)` to pull out keys like "policy". `parseResponse(String str)` also takes a raw body called `str` and parses it to look for state "ok" and a "calendar" object. The name says nothing about where the text comes from. I'll rename both to `response`, which matches the method name `parseResponse` and the idea of an HTTP reply. `body` or `json` would also work, but `response` reads best next to the method name. The same kind of cleanup is going on elsewhere, for example `s` becoming `ids` in the banner click handler, so this fits that.

This is a pure rename. The null/empty guard, the JSON handling, the partial-map-on-error behaviour and the "ok" check stay exactly as they are. `parseResponse` is private, so callers inside this class pass the value by position and don't need to change. A compile plus any existing tests for this task should be enough. No new test is needed beyond confirming that the output is identical.